Upload results from the OSS file uploader reach the calling screens on a background thread. Screens count finished uploads, update their loading dialog and send follow-up requests from these callbacks, so they touch UI and shared state off the main thread. A callback assigned right after starting an upload can also miss a fast result. Success and failure callbacks should always arrive on the main thread, and the screens' dialog calls should work from any thread.

Right now UploadFile starts an asynchronous put, and the SDK's onSuccess and onFailure run on its worker thread. They read callBack and call onSuccess(objectName) or onFailure right there, which has two effects. Callers update counters, views and their loading dialog from a non-UI thread. Callers also assign callBack only after UploadFile returns, so a very fast upload could see it still null and the result would be lost. If I post the callback body to a Handler on the main Looper, both problems go away. Callers set the callback on the main thread straight after UploadFile, so by the time the posted runnable runs the field is set, and the runnable then runs on the main thread. I want the whole failure branch inside the post, covering both the client-exception and service-exception paths, so that failures behave the same way as success.

Callers that reach showDialog or hideDialog in AppActivity from other threads should be covered as well. Those methods will hop to the UI thread through runOnUiThread when they are not on the main Looper, so that the dialog count stays consistent. A test should check that both callbacks fire on the main Looper, and that a callback assigned after UploadFile is still invoked.